When location permission is denied, the screen offers a "Go to settings" button, but pressing it only closes the screen. It should open the app's own system settings page so the user can grant location access there. Without that, someone refused by location compliance has no direct way to recover.

In LocationPermissionDeniedFragment, onPrimaryClick, which sits behind the go_to_settings label, is wired to navigateUp. That is what the cancel button ought to do. onSecondaryClick is not set at all. I'll have the primary click start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built with Uri.fromParts("package", requireContext().packageName, null), which lands on the app's own details page rather than the general settings screen. navigateUp moves to the secondary (cancel) action so dismissing still works. The fragment stays put, so when the user returns from settings it is still showing. Handling that return, such as re-checking the permission, is probably a separate concern worth a look.

In LocationComplianceTest, the denied-permission test already settles on locationPermissionDeniedFragment. I'll extend it to press "Go to settings" and use the shadow's nextStartedActivity to assert both the action and the data string "package:" followed by the app's package name. That pins down that the intent targets this app's settings page and not just any settings screen.